The popup result and identify-result-list view models start their coroutines through a project-local launcher helper. They also call a compat drawable method by reaching into a nested API-level implementation and its thread-local temp value, and in one place they use an opaque LiveData setter. This hides the real coroutine context and start mode behind magic integer flags and depends on library internals. The code should use the standard kotlinx coroutines, lifecycle and ResourcesCompat public APIs directly, with unchanged loading behaviour.

Right now PopupResultViewModel launches SummaryLoader with CoroutineLauncher.launch(scope, null, null, summaryLoader, 3) and DetailsLoader with CoroutineLauncher.launch(scope, Dispatchers.getDefault(), null, detailsLoader, 2). The trailing integer looks like a default-argument bitmask. In the first call, both context and start fall back to defaults. In the second, only start does. So the summary runs on the scope's own context and the details run on Dispatchers.getDefault(). The comment above the details launch already says this. I will call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults. Where no dispatcher was given, I pass EmptyCoroutineContext.INSTANCE. For both calls I pass CoroutineStart.DEFAULT. That keeps the semantics explicit instead of leaving them buried in a mask. The CoroutineLauncher import then goes away.

The track-point branch reads ResourcesCompat.sTempTypedValue into a local that is never used. It then calls ResourcesCompat.Api21Impl.getDrawable, which is a nested implementation class. The public ResourcesCompat.getDrawable(resources, id, theme) takes the same arguments. Theme stays null. The behaviour for graphics with isTrackPointResult set to TRUE stays the same: a fixed pin icon, and DetailsLoader never runs for them. The null-drawable path also keeps its current handling.

The same cleanup is needed elsewhere. IdentifyResultListViewModel and SectionsObserver use AppUtils.getViewModelScope, which I will swap for androidx.lifecycle.ViewModelKt.getViewModelScope. SectionsObserver also calls headerText.k(...), which I read as a plain setValue. I will switch it to setValue. That assumes the call happens on the main thread, which I should confirm. Once the last callers are gone, I should check whether CoroutineLauncher and AppUtils are still referenced anywhere. A test should confirm two things: the summary and details loaders still both run, with details off the main dispatcher, and track-point results still show the pin drawable without loading details.